The form-screen view binding used by the utility bill and card registration fragments has a meaningless one-letter class name, `databinding.i`. That makes the `binding` fields and the places that build them hard to read and hard to search. Give it a descriptive name without changing how either screen inflates or behaves.

Right now `UtilityBillFragment` declares `binding` as `com.talnetro.checkout.sdk.databinding.i`. It builds that binding after inflating the layout, casting the root to `RelativeLayout` and passing the proceed button, the edit texts, the layouts and the text views in order. `CardRegistrationFragment` uses the same type for its own `binding` field and builds it with a `LinearLayout` root and its own views. Nothing about the name `i` says what it is. It is a class with no clear name. I want to rename it `FormScreenBinding`, the generic name the shared form-screen binding should carry.

This is a pure rename, so no constructor arguments or argument order change. The `RelativeLayout` cast and the `getActivity().setTitle` call right after it stay exactly as they are. The class declaration itself has to be renamed, and every other reference needs a project-wide search, because a stale `databinding.i` would stop the build. A compile check catches that. The existing behaviour of both fragments' views is the thing to confirm, for example with a smoke test that each screen inflates and binds.